The family health screen misbehaves in a few ways. When the blood-sugar or blood-pressure record list is missing (null), paging through it crashes instead of showing an empty page. The loading dialog always shows the same fixed "请稍后...." text, whatever message the caller passes in. The charts also use fixed vertical ranges, 0–150 for blood pressure and 0–10 for fasting glucose, so higher readings, which are the ones that matter most, do not fit. Null lists should give an empty page, the dialog should show the caller's message, and each chart's range should grow to fit its highest reading.

Start with paging. In `paginateTnb` and `paginateGxy` the first statement reads `tnbs.size()` or `gxys.size()` into `from`, and only after that do they test the list for null with `if (tnbs != null)`. So that guard comes too late. A null list throws on the very first line. The rest of each method already treats null as "no items", so I only need `from` to match: 0 when the list is null, and its size otherwise. After that a null input runs through to the same empty `list` and `pageNum` of 0 as an empty one, and the slicing the comments describe is left alone.

The progress dialog helper takes a `msg` value, probably a parameter, but then calls `setMessage` with the hard-coded "请稍后....". Callers that pass their own text never see it. I'll pass `msg` through. The title "正在获取健康信息 " and the non-cancelable setting stay as they are. It's worth checking the call sites, since some may have been passing an empty or placeholder string that nobody noticed.

Now the charts. The blood-pressure chart sets `setAxisBorderValues(0, 150, 10)` and the glucose chart sets `setAxisBorderValues(0, 10, 1)`. Systolic readings above 150 are common in exactly the people this screen is about, and fasting glucose above 10 is a reading that matters. With fixed borders, such points either land outside the plot area or make the chart library object. Which one happens depends on how williamchart 2.2 handles out-of-range data, and that needs a look. Either way, the fix is for the top border to follow the data.

I could compute a separate max pass over each list, or look for an auto-scaling option in the library. I'd rather keep a running maximum inside the loops that already parse each reading, since that is where the numbers exist as doubles. For blood pressure, `axisMax` starts at 150 so ordinary pages look as they do now. For each reading I take the higher of systolic and diastolic, round it up to the next multiple of 10, and keep the larger value. Rounding to a multiple of 10 matters because the step is 10. The library probably expects the border range to divide evenly by the step, and a value like 187 would break that. For glucose, `axisMax` starts at 10 and takes the ceiling of each fasting value. With a step of 1, any whole number divides evenly. The division by 10 has to happen on a double before `Math.ceil`. The parsed values are doubles (they are cast to float for `Point`), so `Math.ceil(x / 10)` works as floating-point math before the int cast.

Some edge cases. A page with no data never reaches these loops, because it goes to the no-data branch (`showState`). A value that is already a multiple of 10, such as 160, stays at 160, so the top point sits on the border and is still drawn. Negative or non-numeric strings are not handled here. Non-numeric ones still throw `NumberFormatException`, as the comments warn, and that part does not change. A very large outlier stretches the axis and flattens the other points, which is acceptable. Nothing outside these methods needs to change.

Tests should check the following. Paginating a null list returns an empty list instead of throwing. The dialog shows whatever message it is given. A blood-pressure page whose highest reading is 185 gets a top border of 190, and one that stays under 150 keeps 150. A glucose page peaking at 12.3 gets 13, and one that stays under 10 keeps 10.